The view binding classes look up each child view through a helper called ViewBindings.for_, with the id first and the root view second. The name is unclear and reads differently from the usual view-binding lookup. I want every binding in the module to use one clear, consistently named lookup that takes the root view and then the id. Missing-view handling must stay exactly as it is.

Every binding's bind method fills a labelled missingId block. It sets id to an R.id value, fetches the view with ViewBindings.for_(id, rootView), and breaks out on null so that the missing id gets reported. In this class that covers classify_content_item, header_area_view, header_iv, header_title_tv and title_view. The only problem is the helper: it has an unclear name and takes the id before the root. The same call appears across many bindings, including the recent-entry, normal-column, dialog and popup ones, so I'll switch all of them to ViewBindings.findChildViewById(rootView, id) together. That way no file is left on the old helper.

I'll keep the call sites as they are and not add any wrapper. Some files use explicit casts and some don't. I'll leave those casts alone, because the new helper probably still returns the requested type generically, and the uncast assignments here still need to compile. That needs a check. The order of lookups, the null checks and the break all stay unchanged. A test should bind a layout with all ids present and one with an id missing. It should confirm that the same first missing id is still reported.